Every Robolectric test class in the user module repeats the annotation `@Config(application = UserApp::class)`, and each one imports `UserApp` and `Config` only for that. The repetition is noisy and easy to forget when a new test is written. The application class should be configured once for the whole module, and the tests should keep running against `UserApp` as they do now.

Right now each test class, including `ResetPwdActivityTest`, sets the application to `UserApp` with its own `@Config` annotation. The same annotation also sits on NotifyActivityTest, AboutActivityTest, SignActTest, SettingActivityTest, LoginActTest, UserInfoActivityTest, UserFragmentTest and EditInfoActivityTest. I could move it to a shared base class, but every class already uses `@RunWith(RobolectricTestRunner::class)` directly, and a base class would only add inheritance for one setting. A module-wide Robolectric configuration suits this better. I probably put it in a `robolectric.properties` under the test resources with `application` pointing to `UserApp`. That file still needs checking or creating, and I have to confirm that its package placement covers `org.pelribex.livePlay.module.user` as well as `com.dradalix.user`.

Once the shared configuration is in place, I can drop the annotation and the now-unused `UserApp` and `Config` imports from each test. A test that calls `loginAs`, or that relies on `NIMClient` initialisation, would break if the default application were used instead of `UserApp`. So these existing tests need to pass unchanged, and that will show the shared configuration really takes effect.